Tapping "play" on a game in the wiki does nothing from WikiActivity, and the same is true in the home screen. The game screen never opens. When the user asks to play a ROM, the host app's configured game activity should start and receive that ROM's id, so players can launch games from the wiki.

Right now WikiActivity implements ActivityCallbacks, and its openGame(String romId) has an empty body, so a play request coming up from the wiki list goes nowhere. HomeActivity has the same empty stub. Meanwhile WikiFragment already holds its host as a GameActionListener and calls runAfterAd with an ActionCallback whose method is onAction, and ActionCallback now lives under xmamx.library.callback. WikiActivity still imports the old ads package and overrides run() in onBackPressed, so it has to move to the new interface and the new package, or it won't match what the fragment expects.

For openGame I'm not hard-coding a game class, because the library shouldn't depend on the host. I'll start an Intent built with setClassName from the string resource wl_config_game_activity and pass romId as "extra_data", the same key the fragment uses for its bundle. HomeActivity gets the identical body. If the resource names a class that isn't in the manifest, startActivity probably throws, and that still needs a look. A Robolectric check should confirm that openGame fires an intent naming the configured class and carrying the id under "extra_data".